ViewPropertyAdapter and related view classes in app.core depend on types named gN, Fm0 and Hm0, and those names say nothing about what they do. That makes the accessibility property code hard to read and review. Give these helpers descriptive names that reflect their accessibility role. Rename everywhere they are referenced, with no change in behaviour.

ViewPropertyAdapter extends gN and switches on its type field to read or write one accessibility-related property of a View. Cases 0, 1 and the default go through Fm0: setters f, e and d, getters c, a and b, taking Boolean or CharSequence values. Case 2 goes through Hm0.c and Hm0.a with a CharSequence. The names are unclear, so a reader has to open each helper to learn which property a case touches. I am renaming gN to AccessibilityViewProperty, Fm0 to ViewAccessibilityApi28 and Hm0 to ViewStateDescriptionApi30. That way the base class and the API level of each helper can be read at the call site. I am keeping the method names and the switch structure as they are, so the change stays a pure rename and cannot alter which property each type value maps to.

The base class is shared. ViewPlaceholder also extends it, and its doc comment names it, so both the extends clause and the comment need the new name. Other subclasses and callers of the helpers probably exist and still need a search. A test should check that each type value still reads and writes the same property, and that a mismatched value type still fails the cast.